The app's shared runtime state (night-mode flag, font size, score, server URL) is read through a class named as if it were configuration. One exam page even reads a differently spelled night-mode field. Every screen should read and flip one consistently named flag, so toggling night mode looks the same everywhere.

Today NightModeToggleListener checks `AppConfig.vipEnabled`. When the flag is set, it calls `page.applyNightMode(false)`, stores false under "nightmode", clears the flag and shows `ico_day_moon`. Otherwise it does the reverse and shows `ico_day_sun`. The settings-screen listener and the reply adapter read the same field. `Page_Exam3`, however, reads `AppConfig.vipEnable`, without the "d". That probably means a second field that the toggles never update, though this still needs a look. I am moving every reference to the renamed global holder. I am not leaving a forwarding alias, because an alias would keep two names for one flag, and that confusion is what I am removing.

In this listener only the qualifier changes. The branch logic, the "nightmode" key in the editor and the icon choice stay as they are. All other users of the class need the same update, including comments that name it and the `openDatabase` and `showLevelIcon` helpers. A test should toggle twice and check three things each time: the flag, the stored boolean and the icon agree. The exam page should then pick up the flag the listener wrote.